The "forgot password" screen is broken in two ways. When you ask for a code, it rejects phones that are already registered, telling the user to log in directly. It should do the reverse: refuse unregistered numbers and send codes to known ones. After the code is checked, the password screen opens with no idea which phone or code it belongs to, so the reset cannot finish.

In GetBackPassWordActivity, the phoneExists callback treats a true isFlag() as a reason to stop, with the toast "手机号码已存在，请直接登录". Only unknown numbers ever reach sendcodeUrl(). That check was probably copied from registration, and for a password reset it is inverted. I will negate the condition and change the message to "手机号码未注册", so a known phone gets its code. After a successful code check, the activity starts SetPassWordActivity with no extras, so the next screen has no phone and no verification data to send.

I will build a HashMap with the trimmed phone, codeNum, code and time (as "t") and use the startActivity overload that takes a map. I still need to check that BaseActivity has that overload and how SetPassWordActivity reads these keys. Its reset-versus-register title probably depends on them. A test should open the screen from the login page with a known phone, pass the code check, and see "重置密码". Setting a new password should then update the stored password and leave no token set.